When a required view is missing, ConversationItemBinding's bind only logs an error and hands back null. Callers then fail later with an unclear null dereference, or carry on half-built. A missing view should fail immediately with a NullPointerException whose message names the missing id.

Today bindMissing calls ErrorLogger.error with "Missing required view with ID: " plus the resource name from getResourceName, then returns null. bind() returns that value directly. So every caller must check for null, and a forgotten check surfaces far from the cause with no view name attached. I'm switching the log call to Intrinsics.throwJavaNpe with the same message. That keeps the resource-name lookup and the "Missing required view with ID" text. The trailing return null stays so bindMissing still type-checks as a ConversationItemBinding that bind() can return, but it is no longer reached. The import of ErrorLogger is swapped for kotlin.jvm.internal.Intrinsics, and the doc comment is rewritten to describe the throw.

The same swap is going into ConversationListBinding and ConversationDetailsBinding, and probably other bindings, so behaviour stays uniform. Callers that currently null-check the result of bind() probably need a look, since that branch becomes dead. A test should inflate a layout lacking a required id and assert that a NullPointerException is thrown whose message contains the resource name.